The continuation behind `MessageRemoteDataSource.sendMessage` still relies on the standard Kotlin coroutine base class, suspension marker and a separate result-boxing helper. The sibling continuations for `getMessage`, `getMessages`, `searchMessages`, `acknowledgeMessage` and the fetch calls are moving to the project's own coroutine runtime types. Sending a message should resume and report its result through that same runtime so the conversation code behaves consistently.

Today `RunCallContinuation7` extends `ContinuationImpl` and takes a `kotlin.coroutines.Continuation` in its constructor. Its `invokeSuspend` stores the incoming value in `result` and sets the high bit of `label` with `Integer.MIN_VALUE`. It then re-enters `sendMessage` with three null arguments and itself. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker is returned as is; any other value is boxed through `ResultBoxing.box`. The siblings are switching to `ub.c_2`, `sb.e_2`, an override named `j`, the marker `tb.a_2.COROUTINE_SUSPENDED` and direct construction of `ob.f_2`. If this one class stays on the old types, it no longer fits the resume path the others use. The short names are unclear, but they match the siblings exactly.

I will construct `ob.f_2` directly instead of keeping the helper, because that is what every sibling does. The helper probably produces a different wrapper type. The suspension check is an identity comparison, so `sendMessage` must return the same `tb.a_2` singleton; that still needs a look. A test should pin down three things: the marker comes back unchanged, any other value comes back wrapped in `ob.f_2`, and `result` and the `label` bit are set before re-entry.